Converting a page composer data fragment into its tree model does not handle the phone list correctly. The phones arrive as interface instances but go through a list builder that probably is not meant for that input. Each phone entry should be converted from its interface form so that phones come through intact.

When the fragment's getAllPhones() is non-null and non-empty, the copy path passes the list to AllPhonesTreeModel.buildList along with treeBuilderFactory and stores the result with setAllPhones. The values from getAllPhones() are whatever the fragment interface exposes. buildList is probably intended for a different input shape, so this path likely produces wrong or incomplete phone models, or fails when an element is not already a tree model. I plan to call a list conversion that accepts interface elements and converts each one through treeBuilderFactory. That matches how a fragment built from an interface should be handled, and it keeps the calling code the same.

The null and empty guard stays, so empty lists are still skipped. AllPhonesTreeModel needs a fromInterfaceList that accepts the same list and factory and converts each element. I should check whether other callers of buildList depend on its current behaviour. The comment above the call still names buildList and should be updated to match. A test should start from a fragment whose phones are plain interface implementations and check that the resulting tree model has the same phone count and the same values. It should also check that an empty phone list leaves allPhones unset.